The image-loading code in the prayer detail screen stores each Glide request in a throwaway `var requestBuilder` and then calls `into` on it on a separate line, in four places. One background branch already uses a single chained call, so the style is inconsistent, and the mutable locals that are never reassigned draw IDE warnings. Please make the foreground and background image loading read uniformly and cleanly, with no change to which images are shown or when.

In `PrayerDetailFragment`, foreground images come from a remote URL built as `baseImageUrl + item.foregroundImageAsUrl + ".png"`, or otherwise from bundled resources. Which resource is used, `foregroundImageIdAi` or `foregroundImageId`, depends on the `USE_AI_IMAGES` flag in the `PREFERENCES_NAME` shared preferences. The background picks between `backgroundImageIdAi` and `backgroundImageId` the same way. Four of these branches assign `Glide.with(requireContext()).load(...)` to a `var requestBuilder` that is never reassigned or configured further, then call `into` on the next line. The non-AI background branch already chains the whole call in one expression. The locals add nothing, and `var` where `val` would do is noise a linter will flag.

The simplest fix is to collapse each one into the same chained form that branch uses. I considered keeping the local and turning it into `val`, or pulling the duplicated preference lookup into a helper. The first keeps a pointless variable. The second goes beyond a tidy-up. Chaining keeps the `load` argument and target view identical in every branch, so loading behaviour, including the layout rule added after the URL load, stays the same. There is no new logic to test. A quick manual check with the AI-images setting on and off, for both the URL and resource foreground cases, should confirm each view still gets its image. The other files in this change probably need a look for the same pattern.